The listener that handles the product-details query at the start of a purchase has fields whose names do not match what they hold. The field called productType actually carries the requested product id, and the field called productId carries the id of the old product being replaced, or null. The class comment has to warn readers about this swap, and callers' comments repeat the warning. I want the names to say what each value is, so the purchase and replacement flow can be read and changed without tracing argument positions. Behaviour must not change.

Today ProductDetailsListener is built by PurchaseLauncher in mode 0 with the arguments result, the old product id (passed as the launcher's billingClient slot), the plugin, the billing client, and the requested product id. The constructor stores the second argument in productId and the last in productType. In the callback it picks the first details entry whose c equals productType, the requested id. Later, if productId is non-null, it asks the plugin to query all product details with a PurchaseLauncher that carries that old id, so the launch waits for owned purchases. Both values are right but the names are reversed from their meaning.

The fix is a pure rename inside the listener. The requested id becomes productId and the old id takes the name oldProductId, matching the name PurchaseProductCoroutine already uses for the same value. I am keeping the constructor's argument order as is rather than reordering it to put the requested id first. That way the one call site in PurchaseLauncher needs no change apart from its comment, and there is no risk of silently swapping two String arguments that the compiler cannot tell apart. The class comment becomes a plain statement of what each field is. While I am in the callback, the (String) cast in the offerToken null check on detailBuilder.q does nothing for a null comparison, so I drop it.

The edge cases stay as they are. A null old id still skips the owned-purchase query, and a non-null one still routes through queryAllProductDetails. The comment that exceptions thrown here are not reported through result stays true. Elsewhere I am tidying in the same spirit. PurchaseProductCoroutine, QueryProductsCoroutine and RestorePurchasesCoroutine get descriptive parameter names instead of inAppPurchasePlugin, str, str2 and list. PurchaseLauncher.invoke gets first and second for its arguments, and a needless (Object) cast goes from its error call. The coroutines also drop local copies of fields. None of this should alter behaviour.

A test should pin down that the details entry chosen is the one whose c equals the requested id, not the old id. With a non-null old id, the follow-up PurchaseLauncher must receive that old id. With a null old id, no owned-purchase query should happen.